The PdfParserTest fixture still fakes a downloaded "basefont" folder of dummy files in the book directory. The app now unpacks the base fonts from its bundled assets and does not rely on that folder. The test setup should reflect this, so tests stop pretending base fonts come from a download.

Right now `installFonts()` does two things. It creates a `basefont` directory under `FileTool.getBookDir()` and writes 18 one-byte placeholder files named `font0` and up into it. Then it builds the book's own font zip at the path from `FileTool.getLocalFileByUrl(BOOK_ID, FONT_URL)` with ".zip" appended. The first step, and its comment about fonts prepared at install or download time, describe an old arrangement. Base fonts now come out of the app's assets. If the fixture keeps writing fake files there, it can hide whether the real asset extraction path works, and it misleads anyone reading the test.

I'll remove the basefont block entirely and keep the per-book font zip, which is still downloaded. I'll reword the comment to say only the book font is downloaded and the base fonts are unpacked from assets. I'm not adding a stub for the asset extraction in this file. I still need to check that the parser tests don't rely on that directory existing. If any do, they should exercise the real asset path rather than placeholders.